The keymail listing tag misbehaves when a JSP reuses it or when things go wrong. Rows from an earlier use pile up in later output. Asking for a start position past the last row fails instead of showing an empty page. A failed database connection, or a tag with no body, ends in a NullPointerException. The tag should start fresh on every use and handle these cases without crashing.

In doStartTag, output is rebuilt each time, but keymaillistid, mailerid, mailerdomain, instantiationdate and index are not. The container probably reuses tag instances, so each call appends to what the last call left. I'll clear those lists and zero both counters at the top of doStartTag.

The skip loop advances with rs.next() while ct < minimum-1. If the rows run out first, the do-block still calls rs.getString on a cursor past the end. I'll keep the result of the last rs.next() in a flag that starts true and run the collection block only when it is true. That way, when minimum is small and no skipping happens, behaviour stays as it is now. I prefer this to counting rows beforehand because it needs no second query.

The finally block closes rs, stmt and con unconditionally. If getConnection or the query throws, one of them is null, and the cleanup throws a NullPointerException that skips the remaining closes. Each close needs a null check. doEndTag assumes bodyContent exists, which probably isn't true when the tag has an empty body, so it should skip the write in that case.

The sibling tags, such as PolicyTemplate, SessionLog, DomainAlias and SelectUser, share these patterns and get the same resets and guards. Tests should cover five cases:
- using one instance twice gives no duplicated rows;
- a minimum beyond the row count gives empty lists;
- a connection failure doesn't throw from finally;
- doEndTag with no body content writes nothing;
- doEndTag with no body content doesn't throw.